Each call to fetchProfile creates a new Volley request queue and never shuts it down. Repeated profile fetches leave request queues running in the background. Once a fetch finishes, whether it succeeds or fails, its queue should be released.

Right now fetchProfile calls Volley.newRequestQueue(c) every time and keeps the result in a local variable. It adds a POST request to the profileToken URL and then does nothing more with the queue. Volley.newRequestQueue starts its own dispatcher threads. Since nothing stops them, every fetch probably leaves a set of idle threads behind. The queue exists only to serve this one request, so the right place to stop it is when that request finishes. That means calling queue.stop() first in onResponse and first in onErrorResponse, before any parsing or callback. To use it from the anonymous listeners, the local has to be final. A shared queue held as a field would also work. It would change the class's lifetime and threading assumptions, though, and this method already owns its queue, so I'll keep it local.

Stopping before the callback runs is fine. The response has already been delivered, and the JSON parsing and callback work do not depend on the queue. Both the success path and the error path must stop the queue. That includes the case where the body isn't a JSON object and the method reports a failed fetch. A test should check that the callback still fires exactly once on success and once on error, with invalidToken on error.